The common documents tab of the disk main-screen addon builds its navigation item with constructor argument names that no longer match the navigation item declarations. `stringResId`, `iconRes`, `iconSelectedRes` and `uniqueIdentifier` no longer exist, so the module does not compile. The tab's label, icons and navx binding need to keep working.

Right now `DiskCommonDocsScreenAddon` builds a `DefaultNavigationItem` whose `NavigationItemLabel` gets `stringResId`. Its `NavigationItemIcon` gets `iconRes` and `iconSelectedRes`, and the item itself gets `uniqueIdentifier` for `NavxId.DISK_COMMON`. The declarations in main_screen_decl now use single names: `default`/`reduced` for the label, `icon`/`selected` for the icon, and `navxId` for the item. Sibling addons such as the my-docs, registry, employees and calendar ones are being moved to those same names. A named argument that doesn't match breaks compilation, so this addon has to follow.

I could switch to positional arguments, the way the registry addon passes its label and icon. I'll keep named arguments, though, because they say which icon is the selected one. The values stay the same: the common-docs string, `businesses`/`businessesFill`, and `DISK_COMMON`. No reduced label is supplied, so that presumably falls back to the declaration's default, which I should confirm. A build of the module is the real check. A light test could assert that `navItem` carries `NavxId.DISK_COMMON` and the expected icons.